The perpetual chart data items name their constructor parameters inconsistently: the timestamp is `reportTime`, and the two bar values are `value1`/`value2`. These say nothing about which value goes where. The chart item types should use clear, consistent names for the time field and for the two sides of a double bar, so every converter reads the same way.

Right now every converter in this position item builds a `PerpetualLineChartDataItem` by passing `reportTime = reportTime`. The long/short headcount ratio, the long-amount plot and the summed long plus short USD value all do this. The chart item types are probably being reworked so the timestamp parameter is called `time`. That rework also probably renames the double-bar item's `value1`/`value2` to `leftValue`/`rightValue`, which say where each value is drawn. Because named arguments are used, every call site breaks on the rename, so I switch these three to `time = reportTime`. The source field on `PerpetualPositionDataItem` keeps its name. Only the chart-side name changes.

I update the call sites rather than keep an alias or a deprecated overload. An alias would leave both names alive in each chart item. The value expressions stay exactly as they are, including `add2` over the USD strings and the ratio helper. The trade-amount converters need the same rename, and the bar items and the chart code that reads these fields probably do too. That code still needs checking. Compiling covers most of this. A test should confirm that each converter puts `reportTime` into `time`, that its value is unchanged, and that buy maps to `leftValue` and sell to `rightValue`.